Many screens and web clients read the web flag bits by what they do: ad blocking, desktop mode, incognito, the DNT, Save-Data, Sec-GPC and X-Requested-With headers, third-party cookies, safe browsing, password saving and more. The flag class offers only numbered bit checks, so those callers do not build. Its image-loading answer also depends on a loose public boolean of its own rather than on the object's enabled state. Every reader should get a named answer that matches the bit its settings row, old preference key or request header actually uses, so the options behave the same everywhere.

Right now WebFlags is a thin layer over FlagSet. It has numbered checks such as isFlag16, isFlag32 and isFlag65536, plus isFlagSelected. That method returns a public field, flagBoolean, when bit 32 is set, and bit 16 otherwise. Nothing else in the class says what any bit means. The readers in the settings fragments, the site rows and BrowserWebClient call descriptive names instead, and those names do not exist.

The flagBoolean field is the first thing I want gone. It is a second copy of state that the object already holds as enabled, and that field is probably inherited from FlagSet (I need to confirm where it is declared). Anyone who set one and not the other would get a wrong image-loading answer. So isFlagSelected reads this.enabled, the field goes, and the doc comment is updated to say the same. Behaviour stays the same otherwise: bit 32 chooses the network state, and without it bit 16 decides.

For the names, I could rewrite every caller to use the numbered checks. SettingsFragment3 already reads isFlag32768, isFlag524288 and isFlag512 directly, so that approach is visible. But the named callers are spread across many files, and a number hides which option a row controls. I'd rather keep the names the readers already use and point each one at its bit. I work out each mapping from the row that toggles the bit, the old key that WebSettingsUpgrade folds in, and the header BrowserWebClient adds. Some names fit their bits poorly. isCookiesEnabled serves as the ad-blocking default of site row 4. isMd5SignatureEnabled is the DNT bit. isBlockAllCookies is Save-Data. isFetchZipEnabled is Sec-GPC. Where a name is unclear, I add a short comment giving the real meaning, so nobody reads the name as the truth. Several names point at the same bit. isIncognito, isPrivate, isHistoryDisabled and isRedirectsAllowed all read bit 64, and they should stay aliases, not separate state. SettingsAccessor does the same thing for the flag object itself: getFlags, getProfile, getPopupPolicy and the others all return one shared WebFlags.

There are a few edge cases. Two accessors are inverted. isThirdPartyCookiesEnabled is the negation of bit 16384, because the old 3rdcookies key blocks third-party cookies while it is set. isSafeBrowsingDisabled negates bit 2097152. Bits 1024 (the loading cover in night mode) and 8192 (the page-darkening default, which WebSettingsUpgrade always sets) go through hasFlag directly, and hasOption is a plain alias for hasFlag. isLoadImagesEnabled and isPopupsEnabled must go through isFlagSelected so that bit 32 keeps its role. Reading bit 16 alone would ignore the network state.

Other code has to follow. Anything that still writes flagBoolean has to move to the enabled state, so I need to search for it. SettingsFragment3 and the other rows should read the same bits these accessors report, because a row and its reader must agree on the bit. SettingsAccessor's new defaults map the on/off row to bit 16, and I have to check that nothing else claims that bit.

A test should build a WebFlags with each single bit set and check that exactly the documented accessors flip. It should cover both inverted ones. It should run isFlagSelected, and through it isLoadImagesEnabled, across the four combinations of bit 32 and enabled, with bit 16 set and cleared, so that the image-loading answer can never depend on anything but those inputs.